The shared network callback, MyCallBack, is becoming an interface rather than a class, and the new mall pages already implement it as one. LotteryModel still creates its callbacks by calling a class constructor, so it no longer builds. The award, lottery-level and prize-list requests should keep working, and their results should still reach the same listeners.

In getAward, getLottery and getPrizeList, LotteryModel passes `object : MyCallBack<String>()` to enqueue. The trailing parentheses call a superclass constructor. The new SoundModel writes `object : MyCallBack<String>` with no constructor call, which only compiles if MyCallBack is an interface. Once it is one, the three call sites in this model fail to compile. The fix is to drop the parentheses in all three places. I keep the overridden handlers as they are, so handleConnectFailure still reports "Disconnect" to the award and lottery listeners and calls onGetListFailed for the prize list. Keeping MyCallBack as an abstract class would avoid touching the callers, but the new code is already written against the interface form. The whole project should follow one shape.

One thing needs checking. As an interface, any member without a default body must be overridden here. If the old class supplied behaviour that these objects relied on without overriding it, that behaviour now has to live in interface defaults, or each model has to implement it. I should also search the project for other `MyCallBack<...>()` uses and change them the same way. A test should confirm that each of the three requests still delivers success and failure to the right listener method, including the connect-failure path.